The mine screen shows its login dialog and loads images through in-house wrappers (`unnamed.Popup`, `unnamed.ImageLoader3`), while other screens use differently named copies of the same wrappers. The goal is to use the real XPopup and Glide libraries directly, so that one consistent, maintained API is used across the app.

Today `MineFragment` imports `unnamed.ImageLoader3` for image loading and `unnamed.Popup` for dialogs. The login prompt is built with `Popup.DialogBuilder(requireContext()).asCustom(LoginDialog(...)).show()`. Other fragments reach the same kind of builder through `PopupDialog`, `Dialogs`, `Popups` and `PopupFactory`. Their method names differ too: `setContent`, `setCustomView`, `setView`, `withDialog`, `setDialog`. These look like thin copies of XPopup's `Builder` and Glide, and the duplication makes every call site read differently.

For image loading I'll keep the `ImageLoader3` name as an import alias of `com.bumptech.glide.Glide`. That leaves the existing `ImageLoader3.with(...)` calls in this file unchanged. For dialogs I'll import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(...).asCustom(...)`, the shape the wrapper already had here. In the other files the renamed setters become `asCustom`, `setCancelable(false)` becomes `dismissOnBackPressed(false)`, and `intoTarget` becomes `into`. I still need to check that every remaining `ImageLoader3` chain compiles against Glide, and that `LoginDialog` extends an XPopup base popup type. A quick manual check is that tapping the login entry still shows the dialog.